The world height used to clamp the camera and to map normalized Y into world space is read from `Display.density()`. That class and method sit in the `device` package and have a name that suggests screen pixel density. They really return the map's height in tiles, 60. Rename and relocate them so the code says what it means. Camera behaviour should stay exactly the same.

Today `ScreenLayout.toWorldY` and the camera clamping code multiply `Display.density()` by 96 to get the world's pixel height. `toWorldY` subtracts the half-view margin `h` twice and divides by the same value to get the available height per unit. The camera code subtracts `minCameraY` to get `maxCameraY`. The class's own doc comment says it is the size of the world and that the map is 44 by 60. So "density" and the `device` package mislead anyone reading the layout math, and even the comment in `toWorldY` repeats the wrong name.

I'm moving the class to `app.config` as `WorldSize` with `heightInTiles()`. The return value of 60 does not change. In this file that means dropping the `device.Display` import and updating the comment and the three call sites. I could keep a `density()` alias, but that would preserve the confusion. Every other caller of `Display.density()` still needs a look and an update. Tests should pin `toWorldY` at y of 0 and 1, and `maxCameraY`, so they show identical values before and after.